CategoryBean$$Parcelable's CREATOR is built from CategoryBean$$Parcelable$1, a class this file never declares, so the Parcelable wrapper probably won't compile or unmarshal. It needs a working creator so CategoryBean can travel through Parcels (Intents, Bundles) again.

Right now the file has a Parcel constructor that fills the object through PGUtils and a writeToParcel that calls PGUtils.write. CREATOR, the public static field Android looks up by that exact name, is initialised with new CategoryBean$$Parcelable$1(). That class has an unclear name and is not declared in this file. It is probably not declared anywhere else in the project either, which leaves CREATOR pointing at nothing. The sibling wrappers (MenuItem, Merchant, UserBean and others) have the same problem, so I'm fixing them together in the same way.

I'll add a static final nested creator class inside the file and initialise CREATOR with it. An inline anonymous class would also work, but a named static class gives one consistent form across every wrapper and holds no outer instance. createFromParcel delegates to the existing Parcel constructor, and newArray returns a new array of the requested size full of nulls. The field keeps its name CREATOR. A test should write a CategoryBean$$Parcelable to a Parcel, rewind it, and read it back through CREATOR with the fields matching. It should also check that newArray(n) has length n with only null entries. Any other remaining $$Parcelable$1 references still need a look.